Two problems come from the item click handler. In the comment overflow menu, choosing an action does not reliably act on the comment it was opened for. When casting a stream that requires login, the login check reads the token from the wrong object, so the result can be wrong. Menu actions should act on their comment, and the login gate should test the signed-in user's token.

Right now, in the comment case, the popup's item-click listener is an instance of com.google.android.datatransport.runtime.scheduling.jobscheduling.j. It is given commentAdapter and commentResponse. That class sits in a transport scheduling package, and it is unclear why it would handle comment menu actions. I want the menu wired to a listener in the comment package, app.comment2.CommentMenuListener, built from the same two arguments. That way the chosen action can still reach the adapter and the comment. I still need to confirm that this class exists with that constructor and handles each menu item, including delete. The reload-after-delete path probably runs through the adapter's OnDeleteListener.

In the cast case, the check is loginRequired == 1 together with authManager.getProfile().getToken() == null. The token belongs to the signed-in account, so it should come from getUser(). The visibility check above already compares both getUser() and getProfile() ids, which shows they are separate objects. I keep the rule as it is: the toast shows only when login is required and the token is null, and otherwise the getStreamById request runs.

A test should pin down three things. A null user token with login required shows the toast and makes no request. A present user token fetches the stream. Choosing a menu item reaches the right comment.